The asset hierarchy list misbehaves once paging and search get mixed. Starting a new search, clearing the search, or refreshing while a "load more" page is still pending can leave stale page results or the loading spinner row in the fresh list. Search state can also fall out of step with the query on screen. When a load-more page fails, the list can stay stuck in loading so no further pages are requested. Rows sometimes show an address that belongs to a different asset. The list should reset cleanly, keep paging after an error, and show each row's own data.

The fragment pages results from the server. When the user submits a query, it resets `offset` to 0 and calls `mAdapter.reset(0, true)`. It then clears `assetCableList`, notifies the adapter and calls `GetDataAssetCable(0, …)`. The clear-search path and the two error/refresh paths do the same reset. None of these paths touch the `loadmore` flag or the `handler` that drives load-more. Reading the comments in the response code, a delayed runnable removes the spinner row before the next page is fetched. If that runnable is still queued when the list is reset, it can fire afterwards. It would then act on the new list, remove a row that isn't the spinner, or append an old page's results to the fresh first page. The submit path also never stores `newText` into `search`, though the clear path sets `search = ""`. Anything reading `search` later, probably the load-more request, keeps using the old query.

The first fix is at the resets. In every reset branch I set `loadmore = false` and call `handler.removeCallbacksAndMessages(null)`, so nothing queued from the previous list survives. Clearing all callbacks is acceptable because the handler probably exists only for this paging work. I still need to confirm that nothing else posts to it. In the submit handler I also set `search = newText` before fetching, which matches how the clear path maintains it. I considered guarding each callback with a generation counter instead. Cancelling at the source is smaller and fits how the handler is already used.

The second cause is the failure handling. In the JSON-parse catch, the non-JSON failure overload and the status-code overload, only the `Offset == 0` case shows the error view. For a later page, nothing calls `mAdapter.setLoaded()`. The adapter stays in its loading state, and the scroll listener never fires `onLoadMore` again. That is the stuck list. I'll call `setLoaded()` whenever `Offset != 0` in all three places. First-page failures already show the error view, and a later first-page success calls `setLoaded` anyway, so I leave those alone.

Two smaller bugs come along. After `assetCableList.add`, the code notifies `notifyItemInserted(assetCableList.size())`, which is one past the new item's index. RecyclerView then animates and binds the wrong position, so it should be `size() - 1`. In the view holder's bind, `ll_address` is set visible when an address exists, but nothing hides it otherwise. A recycled holder keeps the previous asset's address, so the bind needs an else branch that sets it to `GONE`.

Edge cases to keep in mind are worth listing. A query submitted while a load-more runnable is pending should show only the new query's first page. Clearing the search mid-load should do the same. A 404 on a later page should not produce the error view, and scrolling should still trigger further loads. A first page with zero results should behave exactly as it does today.

Tests should cover several cases. Submitting a new query during a pending load-more must leave no spinner row and no stale items. A load-more request should carry the latest query. A failed later page, whether parse error, empty body or error status, must still allow the next scroll to request more. Finally, items without an address must never show the address section after recycling.